When finished reports are sorted by date, the order is wrong. Report dates are stored as "Fecha: dd/MM/yyyy HH:mm:ss", so reports compare by day of the month before month or year. For example, a report from 29 November can appear above one from 17 December. Sorting by date should always put the newest report first, by real date and time, so the latest work is easy to find.

Right now sortByDate compares the stored date strings as text, with the operands reversed to get descending order. The comment in that method already says this only works if the format sorts lexically with the year first. Ours is "Fecha: " followed by dd/MM/yyyy HH:mm:ss, so the comparison is decided by day, then month, then year. For "29/11/2026" against "17/12/2026", text ordering puts the November report on top. I want to parse each value into a LocalDateTime and compare those, keeping the reversed operands so the order stays newest first. I could change the stored format to be year-first instead, but that would break reports already saved and the way the date is displayed, so parsing at sort time is the smaller fix.

To parse, I need to strip the label. I take it from getString(R.string.date, "") instead of hardcoding "Fecha: ", so it follows the same resource the date was built with. The pattern becomes a shared DMY_HMS_PATTERN constant in Constants. The pattern and the label must match what is stored exactly, because a mismatch makes LocalDateTime.parse throw during the sort. That is worth checking against wherever the date string is written. The test data should pin the failure mode of the old text comparison, plus a case it already handled. One case is a later month with a smaller day (29/11 against 17/12). The other is two reports on the same day that differ only by hour (09:00:00 against 10:00:00), which text order already ranks correctly.